Paging through the coins detail list goes wrong at the end and on failures. When the server returns an empty page, an unsuccessful status, or the request errors out, the page counter stays advanced. The next pull-up then skips a page or keeps asking past the end, and the footer never says there is no more data. We want the counter to stay on the last page that had rows, and the list to show the end state when the data runs out.

Right now loadMoreData increments page before sending the request and never lowers it. In onNext, a status of 1 with rows adds them (putting ads in at every fifth position when an ad is ready and raw_cap is above zero) and calls finishLoadMore(true,false). A status of 1 with an empty list adds nothing but makes the same finishLoadMore(true,false) call, so the UI never learns the list has ended. Any other status calls nothing at all, which probably leaves the load-more spinner running. onError finishes the load as failed but keeps the advanced page, so a retry skips that page.

I will match how CoinsList2ViewModel and CoinsListViewModel4 already treat an empty page. An empty page sets page back and calls finishLoadMore(true,true). A status other than 1 sets page back and calls finishLoadMore(false,false). onError sets page back too. I prefer stepping back after the response over incrementing only on success, because params are built from page before the request goes out and CoinsList2ViewModel and CoinsListViewModel4 already use this form. The same branches need to go into CoinsListViewModel3, CoinsList2ViewModel and CoinsListViewModel4, and their refresh paths should call finishRefresh(false,false) on a status other than 1. Tests should check three things: after an empty, refused or failed load-more, the next request asks for the same page number; an empty page ends in the no-more-data state; a page with rows still finishes normally.